Every response callback in the app checks for success by comparing the server's result code against a bare literal 20000. This literal is repeated across activities, fragments, services and the update parser, including all three payment flows in the surcharge payment screen. The wanted outcome is that the success code is defined once, in one shared place, and every check refers to it. That keeps success handling consistent and makes a change of the code a one-line edit.

In the surcharge payment screen there are three callbacks that decide success by testing getCode() == 20000. The first is the surcharge lookup. It fills the button and total only on that code, and otherwise leaves the layout defaults. The second is the Alipay order creation, which launches the pay runnable. The third is the WeChat order creation, which reads the items bean. The same literal also shows up in the user-update upload, order list, city selection, seat submission, settings, help, surcharge service and the version parser. Nothing ties these copies together, so one might drift or be mistyped with no warning.

I'll reference a single constant, AppCommon.HTTP_RESPOMSE_CODE_SUCCESS in com.dt.weibuchuxing.common. Each file then needs an import of AppCommon. The name has an odd spelling, but it is what the shared class exposes, so I keep it as it is. I could add a helper such as an isSuccess() method on the response models. That would mean touching every model class and the shared base, so swapping the literal is the smaller edit and keeps behaviour identical. The constant has to hold 20000, and I still need to confirm that in AppCommon.

Behaviour should not change. The else branches stay untouched, for example the alert that shows the server message and the paths that keep the current views. Some comments still say "20000". They remain accurate as long as the constant holds that value. A test only needs to pin down that a response carrying code 20000 still takes the success path in each flow, and that any other code does not.